Several local variables in the Android plugin code break Java naming conventions or have vague names. Examples are the snake_case `cover_image` in DrawActivity, a bare `i` holding a view id, and a misspelled `ipdAdListener`. These make the code harder to read and review. They should get clear camelCase names, and behavior must not change.

In DrawActivity, the drama info view setup reads the cover URL from the map into a local named `cover_image` and passes it as the first argument to `dramaInfoView.setData`. The map key really is "cover_image", so only the Java local needs renaming, to `coverImage`. The key string must stay as it is, or the lookup would stop finding the value and the default empty string would always be used. The same cleanup applies elsewhere. In DramaDetailView's "dramaFavNative" branch, `i` holds the "viewId" argument and becomes `viewId`. In ConfigUtils, `ipdAdListener` is probably a typo, and I rename it to `dpAdListener` to match `dpDrawListener` beside it.

These renames are purely local. I have to update every use in scope. In ConfigUtils that means all three widget builders (draw, grid, double feed), or the code won't compile. No public signatures or channel argument names change. A test only needs to confirm that the build compiles and that the cover, fav status and ad listener wiring behave as before.